The view-binding classes keep each clickable view in a private field with a long numeric name, such as view2131230852 and view2131230767 in MineFragment_ViewBinding. These names say nothing about which view they hold. That makes the binding and unbind code hard to read and review, and the same number shows up in several binding classes. Each of these fields should have a name that says which view it holds, in this class and the related binding classes. Click handling and unbinding must keep working exactly as they do now.

MineFragment_ViewBinding finds two views and attaches a DebouncingOnClickListener to each. The views are ll_mine_login, cast to LinearLayout, and btn_exit_login, cast to Button, and both listeners route to onViewClicked. It stores the two views in the fields view2131230852 and view2131230767. In unbind, it clears each view's listener and then nulls the field, so the views no longer reach back to the fragment. The logic works. The problem is that a reader has to match each number to its findRequiredView call by hand, and the names are no help when reading the unbind block.

I'll name each field after the target field it pairs with and add a View suffix, giving llMineLoginView and btnExitLoginView. I considered reusing the target's own field names, llMineLogin and btnExitLogin, but that is easy to confuse with target.llMineLogin. The suffix marks the field as the binding's own listener-holding reference. Where a view is bound only for its click and has no target field, I'll derive the name from the resource id instead. ConditionActivity's iv_title_bar is such a case and becomes ivTitleBarView.

Each field appears in three places: the declaration, the assignment after findRequiredView, and the two unbind statements. All three have to be renamed together. The fields are private, so nothing outside the class refers to them. The same rename applies in the About, Collection, Column, ColumnDetails and Condition bindings. The view lookups, the casts, the listener bodies and the order of unbinding stay as they are. Any check should confirm that the project compiles and that tapping either view still reaches onViewClicked. It should also confirm that after unbind both views have no click listener.